Images placed in the logo editor can only be moved, scaled and rotated on the canvas. There is no direct way to trim one by dragging its edges, so cutting away part of a photo or sticker is awkward. When crop mode is on for a selected, unlocked image, it should show handles on two opposite corners. Dragging either one should cut the image back or reveal more of it. The image itself must stay the same size and in the same place. The opposite corner must stay fixed, including on rotated images, and the drag must be undoable.

Right now the selection overlay always draws the usual round handles, and startMode only knows the move, scale, rotate, pinch and rectangle-select modes. An image element already carries a crop rectangle in percent of the bitmap, plus width, height, x, y and rotation. Nothing on the canvas edits that crop directly. A crop mode flag and getSelectedSticker are referenced, and the test drives the mode through setCropModeEnabled and isCropModeEnabled. What is missing is the gesture itself.

I'll add two touch modes, one for the top-left corner and one for the bottom-right. In startMode, when crop mode is on and the selection is an unlocked image, a touch within 1.5 times the handle radius of corner 0 or corner 2 of getCorners picks the matching mode. That check runs before the normal handle checks, so it wins over scale and rotate. In drawing, crop mode draws square handles at those two corners instead of the round ones, and then returns. That keeps the look distinct and avoids offering handles that wouldn't react. The existing early exits for a null selection, Bézier mask editing and locked elements still come first. I could have reused MODE_HANDLE_SCALE and reinterpreted it, but that would mix two meanings into one path. Separate modes keep the move switch readable.

The core is a cropBy helper. The drag delta arrives in canvas space, so I first rotate it by the negative rotation into the element's own axes. The bitmap's full displayed size can be rebuilt from the current size and crop: width times 100 over the crop width, with the crop width floored at 1 to avoid dividing by zero. The delta then becomes percent and moves either left and top or right and bottom. Each edge is clamped to the 0 to 100 range and kept at least 5 percent away from the opposite edge. That way the box can't collapse or invert. Width and height are then recomputed from the new crop, so the picture keeps its scale.

Keeping the fixed corner still is the subtle part. Before changing anything, I map the opposite corner of the unrotated box through a rotation about the current center. Once the size changes, I rotate the half-size vector to that corner and set the center so the corner lands back on its saved canvas point. Without this, a rotated image would slide while being cropped, because the center-based rotation shifts as the size changes. I return early if the element or its bitmap is null.

Each move step opens a transaction named "Crop". The undo manager probably merges repeated opens within one gesture, as the other modes likely rely on, but that is worth checking. The delta uses lastX and lastY, which I assume the move handler updates after the switch, as the move mode needs. One more open point is that the crop check doesn't look at multiSelectMode, while the normal handle path does. That interaction still needs a look.

The test adds a 100 by 100 bitmap and turns crop mode on. It drags the bottom-right corner a quarter of the width inwards and expects crop.right near 75, width near three quarters of the original, and an unchanged x. It also checks that crop mode can't be turned on for a selected text.